The exchange-rate figure shown for transactions is computed wrongly: dividing the display amount by the card amount keeps only as many decimal places as the display amount has, so the rate is rounded too coarsely. In addition, a transaction's hash code depends on the process start time and on mutable fields, so equal transactions hash differently. Both need fixing for correct display and reliable collections.

The rate is built by dividing amount.displayCurrency.value by amount.cardCurrency.value with only RoundingMode.HALF_EVEN. In that BigDecimal overload the result's scale equals the dividend's scale, so a display value with two decimals yields a rate with two decimals. Setting an explicit scale would be arbitrary. Passing MathContext.DECIMAL128 keeps 34 significant digits, rounded HALF_EVEN, and leaves the precision to the formatter. A zero card value still throws, as it does today. A test should check that a ratio like 100.00 / 3.00 gives more than two decimal places.

hashCode mixes in startupTime, a mutable companion Instant set at class load, plus status, type, merchant, amount and refNo. That makes hashes differ between runs and change whenever those fields change. I'll hash only id and drop startupTime, since nothing else here uses it; other references still need checking. This fits equals provided equals compares id, which I still need to confirm. A test should pin that two transactions with the same id give the same hash.